The look-history DAO opens database cursors for the row count and the "is this goods id already recorded" lookup, but never closes them. Cursors leak with every query, which can trigger leak warnings and exhaust resources over time. Each query should release its cursor once it is done.

In LookHistoryListDao, the row-count method runs a query, reads the "rows" column when moveToFirst succeeds, and returns without closing the cursor. The goods-id lookup builds a parameterised select on COLUMN_NAME_GOODS_ID, and when it finds a match it returns true straight from inside the if. So the cursor stays open on both the hit and miss paths. Every call that runs a query leaks a cursor, and these are probably called often as history is recorded.

For the count, I'll close the cursor after reading, guarded by a null check. Reading into rows first and closing afterwards keeps the return value the same. For the lookup, the early return makes a manual close awkward, so try-with-resources fits best. It closes on the early return and on the fall-through, and it copes with a null resource. I'll check that the project's minimum API level allows Cursor in try-with-resources. The same leak pattern exists in the image-picking activities and should be fixed there too. A test should confirm the count still matches the inserted rows, that the lookup returns true for a present id and false for an absent or null one, and that each cursor ends up closed.